The JFVideoDetailActivity test for an unknown program checks only the latest toast. It fails whenever another toast appears after the "program not found" one. The test should pass as long as that message was shown at some point, so it stops flaking when other toasts come later.

The test opens JFVideoDetailActivity with MediaComponentId "1_xx-0-0" and MediaLanguageId 529, then waits until the screen is finishing. It then compares toast_jf_program_not_found with ShadowToast.getTextOfLatestToast(). That comparison only holds if the wanted toast is the last one. Some other code may show a toast afterwards, probably background work left over from earlier tests or a later step of start-up. When that happens the test fails even though the app behaved correctly. The order of toasts is not part of the behaviour under test.

Rather than trying to stop or flush the other toasts, I am asserting with ShadowToast.showedToast(...), which asks whether that text was ever shown. This needs a static import of assertTrue. assertEquals probably stays, because other tests in the file may still use it. The same change fits the other screens' tests that check the latest toast after a failure path, so they should be looked at too. The test should pin down only that the not-found message appeared and that the screen finishes.